The old product name "美衣" / "meiyi" is still hard-coded throughout the app and its tests. The brand detail share texts spell out "美衣地图", the membership dialog says "美衣会员享95折", and every test account uses a meiyi.example address. One account, xiaomei, even has the password "meiyi2024". The brand should come from one configurable place so the app can be renamed without hunting for strings. The tests should be brand-neutral too, so they keep passing after a rename and stop repeating the old name.

In this test class, the me-tab scenarios sign in as fixed accounts. xiaomei@meiyi.example uses "meiyi2024", and xiaoyun@meiyi.example uses "yunyun61". G3 creates its own user inline through server.add with shezhi@meiyi.example and "oldpass1". The suggestion and feedback screens are also filled in with a meiyi.example address. The old brand therefore shows up here both in the login credentials and in the form input.

The wider need is to get the brand name out of code and fixtures. Elsewhere in the app, BrandDetailActivity puts "美衣地图" into the share title and into both share-text branches, the Sina Weibo hashtag and the plain text. Those should use getString(R.string.app_name), so the name lives in one resource. The discount test also expects the dialog subject to read "会员享95折" with no brand prefix. The account addresses and xiaomei's password in the tests are part of the same clean-up. The mail domain and the password "meiyi2024" both carry the name, so I move to a neutral mail.example domain and give xiaomei the password "xiaomei24".

I am not parameterising the test emails from a shared constant. These scenarios read as concrete stories with named people, and the fixtures behave like a seeded user table. A plain string that matches the seed is easiest to follow. The important part is consistency. The accounts xiaomei and xiaoyun are not created in this class, so they probably come from seed data that backs the fake server. That seed data has to change at the same time to the new emails, and to xiaomei's new password. If it doesn't, every signIn here fails before the test reaches the me tab. That seed still needs a look. The same applies to StartAndAccountTest, which signs in as xiaomei, ahua and xiaobei. Changing one test class without the others would leave them pointing at different accounts.

G3 creates its own user, so its address must match in three places: the server.add call, the following signIn, and the email typed into SuggestActivity. In G4 the typed feedback email should equal the signed-in account. Any assertion that checks the stored suggestion or feedback row against that address has to use the same string. I also want to keep the local parts (xiaomei, xiaoyun, shezhi) and the other passwords unchanged. Then only the brand-bearing parts move, and the rest of each scenario is untouched. The expected UI values stay as they are, such as "小美" and "GVIP：10000001" in G1. They come from the user's profile, not from the email.

Beyond this class, I should search the project for any remaining "美衣" or "meiyi" strings. That covers layouts, string resources, and the fake server's seed and mail templates. Anything user-facing should come from app_name or a brand-free string. Anything only in fixtures should move to mail.example. The share-text change has one subtlety: the app name now appears in the Weibo text as a hashtag, so whatever app_name holds becomes the hashtag text.

The tests themselves should pin down a few things. The me-tab flows must still sign in and work end to end with the renamed accounts. G3's password change and suggestion must still land in the server tables under the new address. The membership dialog must show the brand-free subject line. A test that checks the shared title and text are built from app_name would also be worth having, so a later rename can't leave a stale literal behind.